Scene pages crash when a configured highlight colour string is empty or not a valid colour, because the page's colour parsing throws. A hidden or malformed colour should simply mean "no highlight", so the page still renders its text without the coloured span.

Each scene page calls android.graphics.Color.parseColor on a decoded colour string, then checks whether the result is non-zero before applying spans. When the colour is hidden, the string is empty, and parseColor throws a StringIndexOutOfBoundsException instead of returning 0. The `!= 0` guard never gets a chance to run. The guard is already there in AntivirusScenes, QQSpeedScene, CoolingFunction and the others, so the fix is to make parsing produce that 0.

I am adding one parseColor helper to BaseBindingFragment. It catches RuntimeException, which covers IllegalArgumentException and similar, and returns 0. I then switch every scene and fragment call site to it. That is simpler than wrapping each call in its own try/catch. The catch-all is probably fine here because a failure only loses a highlight. I am also adding a few small extension helpers there, for MultiTypeAdapter.setData and ViewModelStore.mMap, which other files now rely on. One edge case: a valid but fully transparent colour, "#00000000", also parses to 0, so it will be treated as "no highlight" too.

A test should cover three cases. Empty and garbage strings should give 0, and a valid hex string should give the matching colour.